FlagsFetchJob, which readies an applicant's flags, is still written as a generic background task. It uses the submit/payload/current/save calls and the ApplicantInfoProvider type, none of which match how the rider hiring flow works. The job needs to act as the hiring flow's HiringFormatter preparation step. It should take its profile from the InfoProvider that FeatureProvider supplies, and it should use the loading, user-id, country-code and query members that the flow actually exposes. Without this, the flow cannot run the job to prepare the applicant's flags.

Today FlagsFetchJob implements BackgroundTask.run. It calls submitter.submit() and returns early when the result is ApplicantLoadResult.Empty. Otherwise it casts the result to Success and takes payload().id() as a string. It reads config.current().code(), casts provider.fetch() to InfoModels.Loaded, and passes an InfoQuery built from id, code and the profile to store.save. Those members are not the ones the hiring flow works with. The flow wants a HiringFormatter whose suspending prepare step loads the applicant through ApplicantDataSubmitter.load, reads data.userId, takes countryCode from CountryConfigHolder.config(), and sends the query through InfoStore.query.

I considered keeping BackgroundTask and adding an adapter that forwards prepare to run. That would mean two classes describing one job and renaming nothing that is actually wrong, so I change the job itself. It implements HiringFormatter, and the field and constructor parameter become InfoProvider, which Dagger should then resolve through the @Inject constructor. I keep the existing order: load, the Empty check, then id, code and profile. The existing casts and the doc comment's description of that order stay as they are. InfoModels needs a Loaded type with a label accessor, because the label is the query's third field. Probably the call site reads profile.label(), and that still needs a check.

A test should fake the submitter, config, provider and store. When load yields Empty, it should assert that query is never called. When load yields Success, it should assert that query receives an InfoQuery carrying userId as a string, the configured countryCode and the Loaded label.